Several comments around `completeTransitions()` say it adds missing successors, or sink states, for every symbol. It does not. It only splits each transition label into full letters. These comments mislead anyone reasoning about minimization, intersection or degeneralization correctness, so they should state what completion really does.

In `Minimization`, the comment before `input.completeTransitions()` claims completion gives every state a successor on every symbol, so states that differ only by a missing edge become separable. The Javadoc on `isOneStepEquivalent` implies the same. My understanding is that completion only rewrites labels into full letters and adds no edges. So a symbol on which either state has no successor still passes the one-step check vacuously. Readers of these comments would wrongly assume that case cannot arise. I'm only rewording comments, not changing the algorithm. Whether that vacuous pass is acceptable for correctness still needs a separate look; these comments should not claim it away.

The same misconception appears elsewhere. In `Intersection`, the comment says completion yields matching pairs for symbols missing on one side. It should say completion lets the label comparisons match letter by letter. In `NTGBW2NGBW`, the comment says completion may have added dead states before `removeDead`. Other comments that mention completion probably need the same check. No behaviour changes, so no test is needed.